The test that edits and deletes an account only checks that the short name changes, so most of the edit form and the delete path are untested. It should also cover changing the tax office, currency and group. It should check that picking a currency with no cash register yet is refused with the "no tokens left" message when no tokens remain, and that it succeeds and uses one token when tokens are available. Deleting an account should also be shown to remove its phone numbers and notes. Without this, regressions in these paths go unnoticed.

Right now anAccountIsEditedAndDeletedButNotWhileItHasTransactions opens the account screen and adds "Ali". It presses the edit button, changes only etFrgHspDtyDuzenleKisaAdi to "Ali Can", saves, and asserts the new crKisaAdi. It then checks that deletion is refused while an islemler row points at the account, and allowed once that row is gone. The vergi dairesi field, the currency spinner and the group spinner are never touched. Tokens never come into play, and the delete only proves the cari row disappears.

The most interesting edit is the currency change. Moving an account to a currency that has no kasa yet makes the update create one, and that takes a record, so it should depend on the token balance. I want the test to pin both outcomes. With grantTokens(0), pressing btnFrgHspDtyDuzenleGuncelle must show a dialog containing msjJetonKalmadi, and the stored short name must still be "Ali", so nothing is half-written. With grantTokens(5), the same click must save, and afterwards tokens() must be 4, exactly one consumed.

To pick that currency I look up the first kurid greater than defaultCurrency(). This works if the spinner lists currencies ordered by kurid, which I should confirm. If so, the spinner position is the count of kur rows with a smaller kurid. For the group, I insert a "Toptan" cariGrup row before opening the screen. Assuming the spinner sorts groups by name, it sits at position 0, ahead of "Varsayılan", and a comment in the test records that assumption. After the successful save, one query joins cari to cariGrup on cagid and concatenates crKisaAdi, crVergiDairesi, kurid and cagAdi. That way a single assertion covers all four fields. A separate count confirms there is exactly one kasa row for the new kurid, so the register is neither missing nor duplicated.

The short Screen.wait after setting the spinners is there because the selection listeners probably need a moment before the update reads them. The refused attempt leaves the form filled in. That lets the second click reuse the same input instead of re-entering it, and it also shows the form isn't reset after the error.

For deletion, after clearing islemler I insert a cariTelefon row and a cariNot row for the account, then delete it. Besides the existing zero count on cari, I assert that both tables are empty together. Dependent rows left behind would be invisible in the UI but would build up in the database. If the current delete doesn't remove them, this test will show it, and the delete code will need a look rather than a weaker test.

Last, ViewGroup is no longer used anywhere in this file, so I drop its import. Nothing outside the test needs to change for this, as far as I can tell. The helpers value, grantTokens, tokens, dialogText, ok and defaultCurrency already exist and are reused as they are.